Report events today are only written to the "report" log and never reach any tracking backend. Product analytics therefore sees nothing. Every event that goes through the existing send path should also be delivered to the behaviour tracker, which uploads them in batches, so that user behaviour is recorded.

Right now ReportDataUtils.send takes the flat map, adds the common parameters through appendCommonParams, and logs toReportString(data) under TAG "report". Nothing else happens to the data. The class comment even says the tracking server is not part of this app. All of the event builders funnel through send, so that one method is where delivery is missing. I'll call the tracker SDK's ReportSdk.track with the same map right after logging it. I could make each builder or call site report on its own, but that would duplicate work and miss paths. Putting it in send keeps one choke point, and the logged content matches what gets uploaded.

I still need to check the SDK and its dependency setup in the other files. The tracker has to be initialised before the first send, or else track has to tolerate being called early. I also need to confirm it copies the map or serialises it straight away, since callers might reuse theirs. A test should pin down that send passes the map, with common params already appended, to ReportSdk.track exactly once. It should also confirm that the log line stays unchanged.